The two toggle texts in the select-worth screen are referred to as blueText and grayText, yet their colours swap back and forth, so the names describe one colour state rather than the views themselves. Rename them by position so the animation listeners read correctly whichever button is currently highlighted.

In onAnimationEnd, SelectWorthGrayAnimationListener sets blueText to mivirel_color_font_gray and grayText to cf_font_blue_color. So after this animation the view named blue is gray and the one named gray is blue, and the comment has to explain the contradiction. The sibling SelectWorthBlueAnimationListener sets them the other way round. Colour-based names are simply wrong half the time. Naming the fields by position, btLeft and btRight, describes what stays fixed: the layout slot.

The fields belong to the activity, so the rename happens there, and every reference in both listeners has to follow. Other users of the fields in the activity probably need checking too. The colour resources and the order of the calls stay as they are, and so does behaviour. I update each comment so it names the new fields. There is no runtime behaviour to test beyond compiling and confirming that the left and right texts still swap colours after each animation.